The foreground job service builds its resident notification from the generic SDK notification builder, not the cleaner app's own widget-style updater. Its notification content should come from the clean service's updater, so it matches what the clean feature shows elsewhere.

Right now PureJobService2, when it starts a job, takes ResidentNotificationFactory.sdkBuilder as its view builder. It then gets a flow from it with getFlow on a language-aware context and stores that in notifyFactoryFlow. The notification update job then runs from that flow. So the notification reflects the generic SDK builder's state and not the clean service's. I'll switch the builder to CleanWidgetUpdater.ALT_INSTANCE. The rest of the setup stays as it is: the scope on Dispatchers.Main.immediate, the language context, and the lazy start of the update job.

ServiceState also needs to come from com.norroro.clean.service and not app.state. That is probably because the new updater's flow emits that type. I still need to check that ALT_INSTANCE offers getFlow with a matching signature and return type, and that every use of ServiceState in this file fits the clean-service version. A test should confirm that the started job posts a foreground notification built from the clean updater's flow, and that cancelling the scope in onDestroy stops the updates.